The clock screen's subscription to the list of added countries is never released. It keeps pushing updates into the fragment's adapter after the screen is gone, and a new copy piles up each time the screen is rebuilt. The subscription should end with the fragment's lifecycle.

Right now ClockFragment subscribes to AlarmDb's clockCountryDao().getAddedCountries(true) LiveData with observeForever. Nothing ever calls removeObserver, so the anonymous Observer stays registered after the fragment goes away. It keeps calling adapter.setClocks on a stale adapter. Because it is an anonymous inner class, it holds the fragment and its binding, so they can't be freed. Each time this setup runs again, another observer is added on top of the old ones.

The simplest fix is to pass a LifecycleOwner to observe. I'll use the fragment itself (`this`), so LiveData removes the observer when the fragment is destroyed and only sends updates while it is at least started. The other option is to keep observeForever and pair it with a manual removeObserver in a teardown callback. That is more code and easier to get wrong, so I'm not taking it.

One edge case: if this code runs in onCreateView, the fragment owner outlives its view across view recreation. That would still register duplicates on back-stack returns, and getViewLifecycleOwner() would be tighter. That needs a look.

A test should check that destroying the fragment leaves the LiveData with no active observers.